The private helper that builds the upload file name for the photo sent to the Qiniu upload in the exam-answering screen is misspelled as "Pohot". Fix the spelling so the name reads correctly and matches the practice-answering screen, which has the same misspelled helper.

Right now getPohotFileName in DaTiKaoShiActivity returns android_id followed by the current time, formatted as "yyyy-MM-ddHH:mm:ss". Its only caller here is QiNiu, which passes that name to uploadManager.put together with img and token. The problem is just the misspelled method name. The generated key is unaffected, so I am renaming the method to getPhotoFileName and updating the call in QiNiu. The method is private, so nothing outside this class can refer to it. DaTiLianXiActivity has the same copy of the helper and gets the same rename so the two screens stay consistent. A search for any leftover "Pohot" in the project would still be worth doing.

I am not pulling the helper out into a shared utility, even though the two activities duplicate it. I am also not touching the format. It has no separator between date and hour, and two photos taken in the same second would collide. Changing that would change the upload keys and belongs in a separate piece of work. No behaviour changes, so a compile is enough.